In VersionActivity, the gesture listener inner class is named MyGestureDetector. It is not a GestureDetector at all. It is the fling listener that the real GestureDetector is built with. The name misleads anyone reading the swipe-handling code, and it also shows up in logged errors. The class should be named for what it is, and behaviour should not change.

Today `gestureDetector` is a lazily built `GestureDetector` that wraps an instance of the inner class `MyGestureDetector`. That class extends `SimpleOnGestureListener` and only overrides `onFling`, which records swipe directions. It catches any exception, logs it with its own class as the source, and always returns true. So the name claims the class is the detector, when it is really the callback the detector calls. That is confusing next to the `gestureDetector` property. I'll rename it `FlingListener`, because overriding `onFling` is the only thing it does. I'm not reaching for something broader like `SwipeListener`: the class works from fling events, and the swipe bookkeeping lives in the activity's `swipes` list.

Three places need updating: the class declaration, the construction inside the `gestureDetector` lazy block, and the class reference passed to `Logging.log`. Because of that last one, logged failures will carry the new class name. Anyone filtering logs by the old name should be told. Nothing about fling handling changes, including the always-true return. A test only needs to confirm the activity still builds and that swipes are still recorded.